Downloading the user's database in network mode fails from the main screen. Building the download address calls Par_GlobalData.GetPass(), which contacts the server. Android refuses network access on the UI thread, so the download never starts. The download should work again, with the same progress dialog.

Right now the click handler in Par_Main sets up the horizontal, non-cancelable progress dialog and creates a DownloadTask. It then calls execute with an address built inline from GlobalParmeters.postAddress, the trimmed Cuname and the trimmed result of GetPass(). GetPass asks the server, so that network call runs on the UI thread, and Android rejects it before execute is ever reached.

I'll move only the address building onto a plain background Thread. Once the URL string is ready, I'll hop back with runOnUiThread and call downloadTask.execute there, so the AsyncTask is still started from the main thread. That is the same pattern I'm using for the delete-user post in GlobalParmeters. The task and the dialog setup stay where they are, including the cancel listener attached right after. A test should drive network mode through to the download and, probably with waitFor, check that the database file actually arrives.